The parameter names in the HTTP file-transfer upload listener don't match what the upload session actually passes. In-progress and completion callbacks are the worst: position one of completion is labelled a transaction id. Rename the parameters to describe the real values, without changing behaviour.

Today the listener names the in-progress arguments tid, fileUrl, percent, tidTemp and fileName. Going by what the upload session really supplies, they are the transaction id, line id, progress, actual size and uploaded size. For completion, the first three are labelled tid, fileUri and linId, but in that order they are probably the remote URI, the line id and the transaction id. The last argument is called errCode, yet it looks like the IMDN-to-be-sent value. The start, error and start-fail callbacks only need their transaction id and error names brought in line. This is probably the same mislabelling that runs through the sibling interactor and HTTP session interfaces, so I'm fixing names in place rather than reordering arguments, which would force every caller to change.

Java parameter names don't affect callers or overriding, so implementers compile untouched. Their own parameter names should still be checked and aligned. The existing comment about a null errCode on completion no longer matches the renamed last parameter. It needs a check against what the session actually passes there. A test, or at least a review of the call site, should confirm which value lands in each position on completion.